The generated enum companions construct their schema `EnumType` with a named argument `enumValues`. The `EnumType` parameter is now called `values`, so these calls no longer line up with it. Every generated enum, and the KDoc that mentions the old name, should use `values` so the schema definitions build and read consistently.

Each enum such as `PageQuestionType` has a companion `type` that builds an `EnumType` with a `name` and a list passed as `enumValues`. The list holds the known raw values and leaves out the `UNKNOWN__` sentinel. The constructor parameter is now `values`, so the named argument `enumValues` probably no longer matches. I could try to keep the old name working alongside the new one. I prefer to rename the argument at every call site so the generated code follows the single current spelling. The KDoc on `UNKNOWN__` also mentions "enumValues", so I reword it to describe the sentinel as left out of the `EnumType` values.

The same rename applies to `PayoutAccountStatus`, `PaymentProvider`, `NoteType` and the other generated enums. I should also check that nothing else still reads a property named `enumValues`. The list contents must not change, and `UNKNOWN__` must stay out of it. A test should assert that `PageQuestionType.type.values` equals the five listed names, in that order.